The popups around the video player report themselves as "shown" to their listener at the moment they close. Anything that reacts to popup close ends up confused or never fires. This includes the sleep-time popup. Closing a popup should tell the listener that it was dismissed. Popup creation should also take its focus and outside-touch behaviour from the popup config.

In SleepTimePopup the PopupWindow's OnDismissListener resets state, stops the cue with CuePlayer.stopCue(), and then calls listener.onPopupShow(popupWindow). The event and the callback name disagree. The sibling popups (AlbumIntroPopup, DownloadPopup, WatchTimePopup, PlayerScreenPopup, PlayingPopup) have the same mistake. I'm renaming the PopupListener method in PopupController to onPopupDismiss rather than adding a second method beside onPopupShow. Only dismissal is ever reported, so a show callback would just sit unused. Every implementer of the listener then has to be updated too, and I still need to go through those.

The creation call passes config.x and config.y as its fourth and fifth arguments. I'm changing those to config.focusable and config.outsideTouchable, so PopupUtils.createPopup's signature and the config type probably change with it. I'm also renaming the setSleepMode parameter from hint to mode, because it selects a mode. A test should check that dismissing the popup calls onPopupDismiss exactly once, and that the focus and outside-touch settings follow the config.